Calling hashCode on a PendingAction with a null operationId throws a NullPointerException. The constructor and equals both accept a null operationId, so such objects are valid but cannot go into hash-based sets or maps. hashCode should handle a null operationId the way it handles other nullable fields.

Right now hashCode starts with this.operationId.hashCode() and has no null check, so a PendingAction built with a null operationId blows up as soon as it is hashed. The existing comment even admits the mismatch: equals and the constructor tolerate null, but hashing does not. Every other nullable field, such as body, already contributes 0 when null. The fix is to give operationId the same treatment and leave the field order and the multiply-by-31 combining alone. That keeps the result consistent with equals, which compares fields in that same order. Hashes of objects that have a non-null operationId do not change.

I considered rejecting null in the constructor instead, but the constructor and equals deliberately accept it, so hashCode should follow them. type, method and path are still hashed without a guard. Whether those fields can ever be null probably needs a separate look. A test should build two equal PendingActions that both have a null operationId and check that hashCode does not throw and returns the same value for both. A second test should confirm that an instance with a non-null operationId still hashes to the same value as before.